When statistics are saved for several tables, each table's "ddlResult" entry can show DDL results that belong to other tables, and it can keep changing after it is set. Each table should record only its own DDL results, while the overall DDL result list still gathers every table's results.

Right now, for each table with a non-empty queue, ddlResults is drained into ddlResultList, any remaining queue entries are appended, and that same ddlResultList is stored under "ddlResult" in tableInfo. ddlResultList is probably declared outside the per-table loop and used as the overall collection. If so, every table's tableInfo points to one shared, growing list. A table processed later adds its results to the object that an earlier table already stored, so each table's entry ends up with other tables' DDL results.

The fix is to drain into a fresh per-table list, append the leftovers to it as before, store that list in tableInfo, and then add its contents to ddlResultList. Copying the shared list at set time would stop the entry from changing later, but it would still include earlier tables' results. A test should use two tables that each have queued DDL results. It should check that each tableInfo's "ddlResult" holds only its own entries, that ddlResultList holds both sets, and that a drained queue is not taken again by a later save.